The model types for per-tile style lookup and zoom-banded styles still go by opaque names such as bm_2 and cd_2. That makes StyleKey and the renderer classes that use them hard to read and review. Give these two types descriptive names that say what they are, and update every reference to them, with no change in behaviour.

In StyleKey, resolveStyle takes a bm_2 and casts it to TileSource to reach its tile field, which is a cd_2. It synchronizes on that entry with an empty block and then calls d(levelIndex). resolve and resolveWith return cd_2, falling back to cd_2.f when the table is null or no mode, time or level index applies. None of this logic needs to change. The only problem is that bm_2 and cd_2 reveal nothing. bm_2 is the interface that hands out styles by zoom and coordinates, by index, by style index, or by cache key. cd_2 is a style that yields an EmptyStyleArrays per level through d. So I'm renaming them TileStyleLookup and ZoomBandedStyle as a pure rename. I'm not restructuring anything alongside it, such as dropping the empty synchronized blocks or the TileSource cast.

Since this is a type rename, every import, field, parameter, return type, array allocation and cast has to follow. That covers TileSource, TileRenderBatch, GlVectorTile and probably more model and renderer code I still need to sweep. Static members like f and c keep their names. No new tests are needed. The build compiling, plus the existing tests passing with unchanged results from resolveWith and resolveStyle, is what pins this down.